On the LED text screen, a longer message at the larger text size can wrap onto a second line in the preview. This happens both in the still preview and in the scrolling one. An LED banner should always show the whole message on one line and let it run past the edges. I want a regression test that fails whenever the preview text breaks across lines.

The existing LED screen tests check background colours, selected states and similar things. They run under Robolectric's default graphics, which probably does not measure text the way a device does. That means a preview narrower than its text would never show a wrap in these tests. To see the wrap, the test has to measure text natively. So I want the new test to opt into native graphics for itself alone, through GraphicsMode NATIVE, and leave the other tests as they are. I also need the main Looper idled after each click so that layout has actually happened before I read `layout`.

The test puts "Hello LED" into edtCustomText, picks tvTextSize4, idles, and asserts that the end of line 0 in tvScrollEdit equals the full length of the text. This is a direct check that nothing spilled onto a second line. Then it clicks tvScrollLeft, idles again, and makes the same check on tvScroll, so the scrolling preview is covered as well as the still one. Whether the fix for the wrap itself belongs in the layout or the view code still needs a look. This test only pins down the behaviour the user sees.